When no keyset entry can decrypt a ciphertext, KeysetAeadDecryptor.q throws a GeneralSecurityException. Callers want to treat "nothing could decrypt this" as an ordinary outcome they check for. It should return null in that case, and the failure should still be reported.

Right now q walks the entries that keyset.a(ciphertext) yields until one decrypts, and swallows each failing entry's GeneralSecurityException so the next entry gets a try. If none succeeds, it calls ErrorReporter.report("decryption failed") and then throws a new GeneralSecurityException. Callers therefore need a try/catch for a case they would rather test with a plain check. I'll keep the per-entry loop and the report call as they are. The only change is the final step: return null instead of throwing. Since nothing in the method throws any more, I can also drop the throws clause from q. That's allowed on an override, but code that calls through the xd6 interface probably still has to handle the exception if the interface declares it. Those call sites need a look anyway, so they can check for null instead of catching.

One edge case: when keyset.a returns no entries at all, q now returns null rather than throwing. Tests should cover three things. First, when every entry fails, q returns null and the report still happens. Second, with no matching entries at all, q returns null. Third, when an earlier entry fails and a later one succeeds, q returns the later entry's result.